Several methods in the gallery content activity are hard to read because their parameters and locals have meaningless names such as s, s1, as, as1, ai, i, flag and flag1. They also build strings with verbose StringBuilder chains. This affects the fragment creation for a page, the unique wallpaper file URL helper, the caption visibility helper, the photo path lookup and the permission result callback. Please make these methods readable with descriptive names and plain string concatenation. Behavior must stay exactly the same: same paths, same file naming, same null handling and same permission handling.

These methods all work but read badly. In the adapter's item creation, the three string arrays for photo files, titles and captions are called as, as1 and as2. The fragment's asset path is assembled with a StringBuilder seeded with the gallery folder prefix. uniqueFileUrl takes s, s1 and s2, which are a directory, a base name and an extension. The only clue to which is which is the comment about wallpaper.jpg and wallpaper1.jpg. applyFragmentState takes i, flag and flag1. You only learn that the booleans mean "visible" and "animate" by seeing them passed to setCaptionVisible. onRequestPermissionsResult uses i, as and ai where the framework's own names would be requestCode, permissions and grantResults. Nothing here is functionally broken. The need is purely readability, so the rule is that semantics must not move at all.

The fix is to rename in place and replace the StringBuilder chains with + concatenation. Java compiles + on strings to equivalent builder calls, so the resulting strings are identical, including integer formatting of the counter in uniqueFileUrl. I could pull the repeated "Gallery216650/gallery_713650_680484_216650/" prefix into a constant, since it appears in both the adapter and getPhotoFilePath. But that adds a new name, and I'd rather keep this strictly to renaming and concatenation. The literal stays duplicated as it is now. I also leave getPhotoFilePath's own index parameter i and its local s alone. Only its array becomes photoFiles, because i is already conventional as an index there.

Edge cases are about keeping every condition character for character. In the adapter, a fragment is still built only when all three arrays are non-null, and obj stays null otherwise. The nested ifs remain as they are. In uniqueFileUrl, the loop still tries baseName + extension first, then increments the counter before each retry. So the first collision yields baseName1 + extension and never baseName0. The returned URL still joins "file://", the directory, File.separator and the name. applyFragmentState keeps the bounds check position >= 0 && position < adapter.getCount(). It still ignores out-of-range positions, such as the i + 1 the scroll callback passes on the last page. getPhotoFilePath keeps i >= 0 && i < photoFiles.length and the empty-string guard, returning "" otherwise. The permission callback still routes unknown codes to super. For code 2 it applies the wallpaper only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Renaming a parameter in an override of onRequestPermissionsResult has no effect on dispatch, because Java overriding depends on signature types, not names. The private helpers are called elsewhere in the file, but callers pass arguments by position, so nothing outside these method bodies needs to change. Any comments in these methods that refer to the old single-letter names still need a look. The comment in applyFragmentState says "the scroll callback passes i + 1", which refers to the caller's variable and can stay.

Nothing else in the project should need to change. The methods are private or framework overrides, and no resource or signature type changes. I should still scan for any reflective or string-based references to these names, though that is unlikely for private helpers.

For tests, the valuable one pins uniqueFileUrl. With an empty temp directory it should return file://dir/wallpaper.jpg. With wallpaper.jpg and wallpaper1.jpg present it should return wallpaper2.jpg. getPhotoFilePath should return the prefixed path for a valid index and "" for -1, for length, and for an empty entry. A permission-result test should check that an empty grantResults array or a denial does not apply the wallpaper, and that a grant for code 2 does.